On the video news screen, when a video fails to load and the empty state "暂无任何内容！" is showing, nothing covers what happens if the user then taps the comment count. That tap should not crash or navigate away; the empty page should stay in place.

The screen tests only check that a loadable video (id 5) shows its title. Nothing exercises the failure path, where the activity has no news data but the comment count control is still on screen. A tap there probably reaches code that expects a loaded item, for example to open comments for it. That path needs a guard against a crash or a jump to a broken screen. I am not changing app code here. I am adding a regression test in the screen test class so this behaviour stays fixed.

The test opens "/news/video" with id "99", which the backend probably does not know. It waits for "暂无任何内容！" and puts the activity's visible texts in the assertion message, so a wrong first screen is easy to diagnose. It then taps the commentNum view from the module_news R class through NewsRun.tap. Last, it checks that the empty-state text is still there, which shows the activity neither crashed nor moved to another screen. Checking for a toast or an intent would tie the test to how the guard is built. Checking that the page stays put is simpler and is the outcome users see. AppRun.open returns the activity type, so the test needs an import of VideoNewsActivity.